Several names in the import/export and file-writing code are misleading. A local called `fw` actually holds a BufferedWriter, the group-to-text converter is still named for shopping lists, and a progress method reads "public" instead of "publish". These should be renamed so the code says what it does, with no change in behaviour.

In FileHandler.writeToFile the local `fw` holds a BufferedWriter that wraps a FileWriter, so the name suggests the wrong type. I'll rename it to `writer` everywhere it appears: the declaration, the assignment, the write call, the null check in the finally block and the close call. Nothing else in the method changes. It still creates the parent folder and file when needed, writes the value, logs any exception and returns false on failure, and closes the writer if it was opened. A pure rename keeps the risk low; switching to try-with-resources could be done later but would alter the structure.

Alongside this, `convertShoppingListToString` becomes `convertGroupToString`, and both GroupDataExporter and ClipboardCopier call it under the new name. `publicImportProgress` becomes `publishImportProgress`, and its callers probably need updating too, so I'll check each usage. DataImporter.importData now returns `deserialize` directly. Existing tests around file writing and import should still pass unchanged.